When a SOAP request arrives pretty-printed, with whitespace or newlines between the Body tag and the operation element, the echo producer endpoint throws a ClassCastException. It should instead find the operation element, ignoring the surrounding whitespace, and answer it the same way it answers a compact request.

Right now processNow takes the first thing returned by getChildElements() on the request body and casts it to SOAPElement. In an indented envelope that first child is a text node holding the whitespace, not an element, so the cast fails before the operation name or namespace is ever read. I'll keep taking children from the iterator, but skip anything that is not a SOAPElement until I reach the first one. Asking for children by a fixed QName won't work, because the endpoint doesn't know the operation ahead of time. The behaviour for a body with no child element stays as it is: next() still throws NoSuchElementException, unwrapped. The comment needs updating to say this, and Iterator has to be imported if it isn't already.

The test should parse an indented envelope with a getMarkup element in it. It should check that the endpoint returns getMarkupResponse, with request-data echoing back getMarkup. Running the same message through the port provider path as well keeps both entry points consistent.